Every screen that talks to the backend has its full endpoint address typed inline, and the hosts differ from screen to screen. Pointing the app at another environment means editing dozens of files. Endpoint addresses should be defined in one shared place that every screen uses.

ProfitTemplateActivity builds its two requests, request() and requestSave(), with full literal URLs. Both carry the same host and a doubled slash before the incomeRatioSet path. The other screens do the same with different hosts: profit list, tenant search, terminal partner, the my-profile and verify screens, register, notify, and the team detail. So nothing ties these endpoints to one environment, and changing the backend means hunting down every string. A per-file base-URL constant would only move the problem around. I am pointing each call at a named entry on UrlManager in com.lanvinix.sys.manager instead, for example getGroupIncomeSet and saveInComeSet here.

The params, callbacks and the saveData null check in requestSave stay untouched. UrlManager needs an entry for every name these screens use. I still need to check that each entry resolves to the intended path, including the doubled slash. A simple test can assert that each UrlManager entry shares one base and ends with the expected path.